The view binder classes for our fragments, starting with the feedback screen, are full of redundant explicit casts. Each lookup casts the result of findRequiredView to View, then casts the result of castView to EditText or TextView. setOnClickListener(null) also carries an explicit View.OnClickListener cast. These casts add noise, create IDE warnings and force extra widget imports. I want the binders to read cleanly and rely on type inference, with no change in behaviour. Binding, debounced click handling and release should work exactly as they do now.

In the feedback fragment's binder, bind looks up phoneEdt, contentEdt and submitBtn as required views. Each lookup wraps findRequiredView in a (View) cast, and castView's result is then cast to EditText or TextView before it goes into the target's field. The submit button's view is kept on the unbinder as clickView and given a DebouncingOnClickListener. releaseViews clears the fields and calls clickView.setOnClickListener with a (View.OnClickListener) null. castView is probably generic in its return type, since LoginFrag's binder already assigns its result straight to typed fields without a cast. If so, the target field's type drives inference and the outer casts do nothing. findRequiredView probably already returns View, which makes the inner cast pointless too.

I'm dropping the casts rather than suppressing the warnings, because removing them deletes code and matches the style LoginFrag already uses. Once the casts are gone, the EditText and TextView imports are unused and can go as well. The null passed to setOnClickListener can lose its cast if View has only one overload of that method, which I believe is true. I'll confirm it compiles before relying on it. The runtime type check happens where the compiler casts castView's result to the field's type, so a wrong widget type in the layout should still fail at bind time. The same cleanup applies to the sibling binders for LoanConfirmFrag, LoanExceptionFrag, ModifyALiPayFrag and LoginFrag.

A test should pin down two things for the feedback binder. First, binding a layout fills phoneEdt, contentEdt and submitBtn. Second, a click on submitBtn reaches onBtnClick, and after unbinding the fields are null and the listener is removed. A layout missing a required id should still throw.